The bulk mail sanity check is meant to run against the oldest MAILnet account. Its test only ever creates a single account and then takes whatever the account query returns first, with no ordering. That means it would still pass if the check picked the newest account, or the most recently updated one. I want the test to tell those cases apart. With a newer account present, and the older account edited after the newer one was made, the test mail must still arrive through the oldest account's configuration. Without that, a regression in how the check chooses its account would go unnoticed.

Right now the test inserts one Account named "SanityCheck". It asks the account dataset for `query().singleValue()` and registers a bulk mail configuration for that account, pointing at the local GreenMail server on port 33025. It then runs `CheckMailNetBulkMail` and asserts that one message with the expected subject and recipient arrives. With only one candidate account, and an unordered query, nothing shows which account the check actually chose.

I'll create two accounts. The older one keeps the name "SanityCheck" and the newer one is "SanityCheckNewer". After inserting the newer one, I update the older account's description. Now the older account has the lowest id but the latest modification, so a check that orders by update time, or by the dataset's default order, would probably pick the wrong one. I'll find the expected account explicitly with an ascending `Sort` on "id". I give it the 33025 configuration with sanity@localhost as the from address. The newer account gets port 33026 and newer@localhost. If the check used the newer account, nothing would reach the server on 33025 and the existing assertions would fail. That works better than just asserting on an account id, because the test keeps observing real mail delivery. I'm renaming the test method to say "oldest" instead of "first".

There is one caveat. Sorting by id over the whole dataset returns the oldest account that exists, which is not necessarily the one this test created if other accounts linger. The configuration still follows whatever the check should pick, so the test stays consistent. Cleanup in the finally block now has to delete both accounts. I'll also confirm that the check itself orders by id ascending, probably with the same sort, so that the test and the check agree on what "oldest" means.